DeeplinkActivity and the publish web view both get their URL-resolving remote source from SearchUtilsInternals. That class is left out of the build and depends on classes that are also out of it. Resolving deep links and ad URLs needs a remote source that builds and comes from a supported helper.

DeeplinkActivity passes SearchUtilsInternals.createRemoteSource(this) into SuspendedURLResolverUseCase. WebViewPublishFragment does the same for UrlResolverAction. That factory builds a UrlResolver from RetrofitProvider.webRetrofit, SearchSyncFactoryImpl and GsonProvider.get(). SearchUtilsInternals is kept out of the build, so these call sites depend on code that does not compile with the app. The fix is to move createRemoteSource into SearchUtils' companion and build it from NetworkClients.getWebRetrofit() and AppProvider.gson(). I move it rather than bring SearchUtilsInternals back into the build, because that class also holds members tied to classes that are still out of the build.

The signature stays the same, Context in and UrlResolver out, so each caller only changes its import and receiver. I delete the old function so nothing keeps using it, and I update the SearchUtilsInternals doc comment to match. A test should check that SearchUtils.createRemoteSource returns a UrlResolver. It should also check that deep link resolution still reaches the same web API.